In the word editor's top bar, the header/footer options button does not reliably follow the editing state. The bar layout is shared with the other editors, so their buttons can show up as well, and on a phone the menu, share and find buttons get squeezed to no width. The header/footer button should appear only while a header or footer is being edited. Otherwise it should stay out of the way so every shown button is whole on screen.

The mode switch in WordActionBar has three branches. Entering header editing calls setEditorMode(0x4000000), and footer editing calls setEditorMode(0x8000000). Both hide leftButton, set the title to R.string.header_editing or R.string.footer_editing at 18dip, and pad it. The normal branch calls setEditorMode(0), shows leftButton again, and restores the title at 12dip. None of the branches touches headerFooterButton, so it keeps whatever visibility the shared layout gives it. It can be hidden when it is needed, or it can take up width in normal mode and push the other buttons off a narrow screen.

I'll set headerFooterButton's visibility explicitly in each branch: VISIBLE in the header and footer branches, GONE in the normal branch. This mirrors how leftButton is already handled, so both buttons swap together. I'm using GONE rather than INVISIBLE so the button frees its width instead of holding an empty slot.

Tests should cover both sides. The button must be shown while a header is edited, before it is clicked to open the options popup. On a phone-sized screen, every shown ImageButton under the bar should have width for its drawable and be fully visible. Whether other editors' buttons also need hiding from this shared layout probably needs a separate look.